The share flow tests only ever deliver the shared intent to the launcher activity (HomeTabActivity), which then hands it on to the share screen. The path where another app targets the share screen directly is never tested. I want the share tests to cover both ways in, so that a regression in either route is caught. Shared images arriving straight at ShareTabActivity should still reach the thread's user.

Today the helper shareToThread always sets the intent's class to HomeTabActivity, starts it through the flow, and asserts that the resulting activity is a ShareTabActivity before tapping the thread. Both tests, text and image, go through that launcher hand-off. A share that lands on ShareTabActivity itself, the way an app would reach it if the share target is registered there, is therefore never exercised.

I will give the helper a second parameter, the receiving activity class (a Class extending Activity), and use it in setClass. The rest of the helper stays the same: the check that flow.start yields a ShareTabActivity holds for both receivers, since the direct case starts that very activity. I would rather parameterize than write a second copy of the helper, because the thread-tapping logic is shared. Then I split the routes across the existing tests. Text keeps the launcher route, and the image test goes straight to ShareTabActivity. That way each test still checks the payload that arrives at bob's side, the text field or the image type and a downloadable URL, while together they cover both entry points without adding new tests.